The recommendation list screen has fallen out of step with the rest of the app. The adapter classes it uses for the year ranking, buy signal and stop-loss lists have moved to the UI adapter package, and two of them have been renamed. The current-user accessor on the application object has also been renamed. As a result the screen no longer builds against the shared code. It should build again and behave as before. Each list mode shows the right adapter, and the "AI" tag on the user still decides the flag passed to it.

RecommendListActivity picks one of four list modes from fromIndex. For each mode it sets the header hints and builds an adapter with a mode number and a flag. The flag is whether app.getUser().tags contains "AI". The year ranking uses RankAdapter and the buy signals use RobotBuyAdapter, both imported from app.adapter. The stop-loss list uses NearSaleAdapter from the same package. Only RecommendNearBuyAdapter already comes from app.ui.adapter. The cause is outside this class. The old app.adapter classes have been folded into app.ui.adapter as RecommendRankAdapter, RecommendRobotAdapter2 and NearSaleAdapter. The user accessor is now getUserInfo(). Every reference here is therefore stale.

The fix is to point the imports at app.ui.adapter and to change the field types of yearRankAdapter and buySignalAdapter to the new classes. Each app.getUser() call becomes app.getUserInfo(). I could keep the old classes alive as thin aliases, but RobotRecommendActivity is being moved over the same way. Two adapter sets living side by side would only drift apart. The "AI" test still reads tags. That matches what CenterWebActivity and IndustryRobotInfoActivity now read after dropping serviceCodes and features, so the meaning of the flag does not change on this screen.

Some things still need a look. I assume the new adapters keep the (activity, int, boolean) constructor, and the mode numbers I pass stay as they are: 1, 1, 0 and 2. That needs checking against the new classes. The load methods, such as loadYearRankSignals and loadBuySignals, and any quote-refresh handler in this file probably call methods on these adapters. They also probably read response types. RobotRecommendActivity switches from SymbolMapResponse to QuoteResponse, and IndustryRobotInfoActivity now reads StockQuote.close instead of price. If this file does either, it has to follow, or it will fail to build or show the wrong figure. The item click handlers may cast list items and need the same check.

A test should open the screen in each of the four modes. It should confirm that the list gets the expected adapter type with the right mode number. It should confirm the flag is true only when the user's tags include "AI", and false for a user without that tag. A build of the whole module is the main proof that no stale reference remains.